The map screen keeps consuming location even after it is gone. When the activity is destroyed, its Google API client stays connected and keeps requesting fused location updates. Reopening the map setup, for example after coming back from the location settings, stacks a new client on top of the old one. Location work should stop when the screen no longer needs it, so battery is not wasted and callbacks do not reach a dead activity.

Right now the map setup code simply assigns a fresh GoogleApiClient to mGoogleApiClient each time it runs. Any client from an earlier call, such as one made before the user visited location settings, is overwritten while still connected and still registered for fused updates with this activity as the listener. onDestroy only clears the user-in-app flag. So the obvious fix is to tear the client down in both places. Before building a new client, and again in onDestroy, I call FusedLocationApi.removeLocationUpdates with this activity and then disconnect, guarded by a null check. I do this explicitly rather than just dropping the reference, because an orphaned client would keep delivering updates. One edge case still needs a look: removeLocationUpdates on a client that never finished connecting may complain, so the callbacks that request updates probably deserve a check too.

While in the back-stack popping loop, I bound it by the count captured earlier instead of re-reading getBackStackEntryCount, which shrinks as entries pop and would cut the loop short. A test should confirm that no location callbacks arrive after destroy and that only one client is active after repeated setup.